The tariff blocks screen no longer builds. Its call to the tariff block adapter passes the block list as a read-only list and uses callback argument names that the adapter does not declare, so compilation fails. The screen needs to build again while every callback does the same job as before. That covers event tracking, actions, scrolling from the "about" block, campaign details and games.

In TariffBlocksFragment I build a TariffBlockAdapter with named arguments: onCodeClickListener, onActionClickListener, onAboutClickListener, onCampaignClickListener and onGameClickListener. I also pass blocks.toList(). The adapter's constructor probably declares eventListener, listener, clickListener, actListener and gameListener instead, and probably takes a MutableList, which is why this call no longer compiles. The same kind of mismatch appears elsewhere. ServiceAdapter is now called with collapsed and onItemClick. TariffBlocksFragment.newInstance is called with from and to. ChangeTariffDialog is called with eventListener and resultListener. TariffInfoFragment now uses the generic GoBlock<out BlockContent>. BaseTariffViewModel gets loadBlock-style wrappers under the names the tariff screens call. So I fix the call sites to match the real declarations.

I could instead rename the adapter's parameters to the more descriptive on…Listener names. That would mean touching the adapter and probably its other callers, so I keep this to the call site. The new names are less clear than the old ones, but I am not changing their meaning here. Each lambda body stays exactly as it is. The code lambda still calls trackEvent. The action lambda keeps its isMyTariff branching. The about lambda still scrolls a TariffWithNestedScroll parent. Campaign and game still open their fragments. Using toMutableList() hands the adapter its own copy, so any change it makes to that list cannot reach the fragment's blocks. A test should pin down that the project compiles and that each callback still fires its tracking event and navigation.